The playlist detail screen's cover loading is hard to read and maintain. It calls the image-loading library through single-letter names (a, d, c_2, e_2 and similar), so nobody can tell which call loads, which one targets a view, or which callback handles failure versus success. Other screens have the same problem. I want the cover and blurred-background code to use the library's normal, readable API names, with no change in behaviour: the same sources for the favourite and default-collection playlists, the same failure fallback, and the same blurred background.

Today `updateCover` picks a source by playlist name. "我喜欢" gets `R.drawable.default_playlist_fav`, "默认收藏" gets `R.drawable.default_playlist_collection`, and anything else gets `PlayListCoverExt.getCoverUrl(playlist, 400)`. It then hands an anonymous view target for `coverImage` to the loader. Every step goes through names like `f.c.a.b.a(this).a(...)`, and the target is an `f.c.a.n.k.c_2<ImageView, Drawable>`. Its three overrides are all called `a` or `d`, so the failure callback and the success callback differ only by their parameter lists. The blur helper gets the bitmap pool through `f.c.a.b.b(context).c()` and wraps the bitmap with `f.c.a.j.m.c.d_2.a(orgBitmap, pool)`. Nothing is actually broken. The problem is that a reader has to work out from the argument types which call is `Glide.with`, `load`, `into`, `getBitmapPool` or `BitmapResource.obtain`.

I plan to swap each opaque call for its named Glide equivalent one for one, and leave the callback bodies alone. The `a(Drawable)` override becomes `onLoadFailed`, the two-argument `a` becomes `onResourceReady` with a `Transition<? super Drawable>`, and `d` becomes `onResourceCleared`. The target becomes `CustomViewTarget`. I'm deliberately not restructuring the name-based branching or moving the blur into a request transformation. A rename-only pass keeps each step easy to check against the current behaviour, and the same mapping is being applied in the rank adapter, `PririBexUtils` and `FinishPopupWindow`. The `g.a.a.a.b(25, 10).a(...)` blur call keeps its current form and arguments here. The rank adapter's blur is probably the same class and already reads as `BlurTransformation.transform`, so whether to give this one a readable name too still needs a look.

The details that must survive unchanged are the `isDetached()` early returns in both the failure and success callbacks, and the `instanceof BitmapDrawable` check. The size fallback in `createBlurredBitmap` also stays as it is: `outWidth` starts at `Integer.MIN_VALUE`, and `outHeight` is replaced by the cover view's measured height when that is available. The comment notes that the failure path deliberately does not set the loaded tag, so a retry reloads the cover. Renaming the override must not change that. `onResourceCleared` stays empty.

A test should cover three things. The two special playlist names must resolve to their drawable resources, and any other name must resolve to the cover URL. A failed load must show the default image and blurred background without marking the cover as loaded. A detached fragment must ignore both callbacks. A successful bitmap load should still produce a blurred bitmap from the pooled resource.